Every block test checks a record the same way, in two separate steps: it compares the type code from getReg, then validates the @MapText column layout. The steps get written out by hand each time, and the pairing can drift or be half-done. I want one shared assertion that covers both, so the block tests stay short and consistent.

Today ColunasMapText.assertColunas takes a BasicRegister and only walks the class hierarchy, checking that the @MapText indices run from 1 to n with no gap or repeat and that index 1 is reg. Each test then does its own assertEquals on getReg. In the J, 9 and M block tests this means a RegistroBase array, a parallel array of type strings and an index loop. Bloco0Test does the same for Registro0000 with a separate assertColunas call. I'll fold the type check into the helper and rename it assertRegistro(tipo, registro). It has to take RegistroBase, because getReg is probably declared there and not on BasicRegister. That lets the parallel arrays go, and a mismatched pair can no longer slip through.

In Bloco0Test, assertRegistro("0000", r) replaces both the getReg assertion and the trailing assertColunas call. The LALU check on getId_arq stays, since it is specific to 0000. The block tests with parallel arrays become one call per record, and the unused RegistroBase and assertEquals imports go. The existing constructor arguments carry over unchanged. No new test is needed. The helper is still worth checking to see that the type comparison happens before the layout walk, so a wrong reg fails with a clear message.